The shared loading-flag observer currently has a branch that reaches into CategoryMenuController. It casts the target, replaces the product adapter's data and updates the sticky header on the goods list. The shared observer classes should not know about this one screen. The category menu should handle its own product and menu list updates. Behaviour must stay the same and the other observer kinds must keep working.

LoadingFlagObserver dispatches on an integer kind. Kind 1 casts target to CategoryMenuController, sets up PerfMonitor, calls productAdapter.replaceData with the list, and passes binding.rvGoods' layout manager, cast to LinearLayoutManager, into updateStickyHeader. MenuObserver's kind 1 does the matching thing for the menu adapter: it clears menuBeans, adds the new items and calls notifyDataSetChanged. Each cast throws ClassCastException if the kind and target don't match. Routing screen logic through a numbered switch also ties these shared observer classes to the menu package import.

I'll delete the kind 1 branches and the CategoryMenuController imports from both observers, and fix the dispatch comment so it skips 1. In the controller, productMenu and productList will be observed with inline lambdas that do the same work, so it can drop its imports of these observers. I considered keeping the kinds and only changing the casts, but that still leaves the coupling. replaceData has to exist on ProductAdapter, which keeps only Product items.

A test should pin down that new product lists still refresh the adapter and that the sticky header still updates. It should also check that kinds 0 and 2–4 behave as before. Kind 1 will now fall through to the default branch, so any leftover caller still passing 1 needs a look.